When a new message arrives that has no text element, such as an image or other non-text message, building the new-message notification fails because the body is read from a missing text element. Every incoming message, text or not, should still produce a notification, with a generic body when there is no text.

In the advanced message listener, after the extras bundle is packed into the intent, I call showNewMsgNotification with NEW_MSG_NOTIFICATION_CHANNEL_NAME as the title and v2TIMMessage.getTextElem().getText() as the body. For a non-text message getTextElem() probably returns null. That call then throws a NullPointerException inside the callback, and no notification appears. Since the project has message kinds other than text, such as the existing image type alongside the new text-type ZKTextMsg, non-text messages will keep arriving.

I guard right at the call site. If getTextElem() is null, the body is the placeholder "消息"; otherwise it is the element's text. I could write a per-type description, but a single fallback keeps the change small, and the notification only needs to signal that something arrived. A text element whose getText() is null is still passed through unchanged, so that case may need a look later. A test should send one text message and one image message and check that both produce a notification, with the right body in each case.